The generated-style binding classes in the star, task and mine modules refer to layout ids through an `R$layout` import, for example in `StarLayoutNewsWelfareBinding`. That is not how Java source names the nested `layout` class of a module's `R`, so these classes do not resolve or compile cleanly against the module's resources. They should refer to layouts the normal way, so the modules build and `inflate`/`bind` keep working with the same layouts.

Right now `StarLayoutNewsWelfareBinding` imports `com.obvadex.star.R$layout`. It passes `R$layout.star_layout_news_welfare` to `inflateInternal` in both `inflate` overloads, and to `bind(component, view, ...)`. The `$` form is the binary name of a nested class. In source, the nested class is reached as `R.layout` through its outer class `R`. Importing `R$layout` as if it were a top-level class is the likely reason these files don't resolve, and it's unclear why they were written that way. The fix is to import `com.obvadex.star.R` and write `R.layout.star_layout_news_welfare` in all three places.

I'd rather import `R` than import the nested class as `R.layout` and write bare `layout.x`. That keeps the usual `R.layout.x` form and avoids a short name like `layout` clashing with anything else in the file. The same pattern shows up in `StarSignVideoLayoutBinding`, `StarStoneExchangeDialogBinding`, `TaskTabFragmentBinding`, `MineActivityQrCodeBinding` and `MineFragmentAccountBinding`, plus other files. Each one must import its own module's `R`: `com.obvadex.star.R`, `com.obvadex.task.R`, or `com.obvadex.mine.R`. Copying the star import into the others would point at the wrong resource set.

I still need to search these files for other `$` references such as `R$id` or `R$string`, which would need the same treatment. The behaviour must not change. Each method should pass the same layout name, and `root`, `attachToRoot` and `component` should go through exactly as before. A test should confirm the modules compile. It should also check that `inflate` yields a binding whose root comes from `star_layout_news_welfare`, and that `bind` accepts a view inflated from that layout.